Publication cards in the feed show every attachment slot, even slots with no printer, material, model or print settings attached. The empty icons clutter the feed and invite taps that lead nowhere useful. Feed cards should show only the slots that have something attached.

Right now, in PublicationAdapter, the printer slot stays visible when there is no printer. A comment there says the empty slot stays shown so that a tap can offer to attach one. The material, model and print settings views are always set to VISIBLE. Only the badge, set through setVisibleBadge, tells a filled slot from an empty one. I want each view's visibility to follow its attachment. The printer view becomes GONE in the empty branch. materialView, modelView and printSettingsView become VISIBLE only when materialAttachment, printableItemAttachment and profilePrintAttachment are non-null, and GONE otherwise. The badge calls can stay as they are. They now matter mainly on the publication screen, where empty slots are probably still shown.

Attaching from an empty slot now has to happen from the publication screen, not from the feed. The publication test needs to change to match. It should assert that the feed card's materialView is GONE. It should also check that tapping an empty slot on a closed publication shows material_not_provided. It should run the attach flow from PublicationActivity, with the result delivered to that screen. Finally, it should confirm that the feed card gets its badge afterwards.